The save handler on the add/edit finance record screen refers to form fields by names such as etAccountName, etAmount, etDays, etAverageRate, etEstimateAmount and switchButton. These names do not match the fields the screen's binding probably exposes now, so the handler is probably out of step and the screen cannot be built or saved. The handler should read, validate and flag the same inputs that the activity fills in, so that add mode and edit mode both save what the user sees. Validation order and error texts should stay as they are.

The activity refers to its inputs through binding fields named viewH, viewF, viewG, viewI, viewJ, viewK, viewL, viewM, viewN, viewO, viewP and viewR. In edit mode it fills viewP with the purchase platform, viewM with the initial amount, viewJ with the duration in days, viewL with the income amount, viewK with the final amount, viewI with the annual rate, and viewR with the auto-renew switch. The save branch of BillFinanceRecordAddListener already reads viewO, viewN, viewI, viewF and viewQ. The remaining reads, and the setError and requestFocus calls for the amount and days checks, still go through the et-prefixed names and switchButton. Those names are probably no longer fields of the binding, so this file is probably the part that breaks the build.

The fix is to point each stale reference at the field the activity actually populates for that value. accountName reads viewP, amountStr reads viewM, timeStr reads viewJ, amountRateStr reads viewL, estimateAmountStr reads viewK, and isChecked reads the SwitchButton at viewR. I could instead restore the old names in the binding. But the activity is moving toward the viewX style, so keeping one listener on the old names would split the convention and break the activity's call sites. The mapping has to follow what the activity writes into each field, not guesses from the local variable names. It is worth checking later that the downstream use of estimateAmountStr and amountRateStr lines up with the final amount and income amount the activity echoes back.

The required checks keep their order: product name, amount, start time, day count. The first empty one stops the save. The error texts "请输入初始金额" and "请输入天数" stay the same. Only the field that receives the error and the focus changes. The casts stay as they are, EditText for text inputs and SwitchButton for the auto-renew toggle.

A test should check the following:
- With an empty amount, the error lands on viewM and that field gets focus.
- With an empty day count, the same happens on viewJ.
- In edit mode, saving without changes stores the platform, amount, days, rates and auto-renew flag the activity loaded.
- In add mode, the default day count of "0" and the auto-renew switch left off are both read back correctly.